The Kotlin activities carry leftovers that make them hard to read. FindNearbyActivity compares the adapter's view type against a bare `1` to decide which rows span the full grid width. It also calls `name!!` on PlaceItem in several places. Names like `filteredCountries` and `list2` don't describe what they hold. Several neighbouring activities have the same kind of noise. The goal is cleaner code that keeps current behaviour: same grid layout, same filtering results, same street-view handling. Future maintainers should be able to read it without guessing.

In FindNearbyActivity the span lookup returns 3 when `getItemViewType` equals the literal 1 and returns 1 otherwise. The comment only explains that "view type 1" is full width and every other type takes one cell. The 1 actually means the search row. To remove the magic number I will compare against a named constant on MyNearByAdapter, `SEARCH_VIEW_TYPE`. The adapter has to expose it, and that constant must equal whatever value the adapter returns for the search row today, or the layout breaks. I still need to check the adapter before relying on the name. I'll reword the comment to talk about a search row instead of a number.

The `!!` on `PlaceItem.name` in the sort comparator and in `filter` only makes sense if `name` is nullable. I would rather make it non-null on PlaceItem, since every item constructed here passes a literal name. That lets the comment about a null name throwing go away. The PlaceItem change itself is in another file. I should check whether TinyDB deserialisation in FamousPlacesActivity could still produce a null name, which would now fail later instead of at the `!!`. The same `!!` removal then applies in FamousPlacesActivity's `openStreetView`. I'll also rename that activity's parameter to `placeItem` and give `list2` a clearer name, `cachedPlaces`.

Renaming `filteredCountries` to `filteredPlaces` in `onQueryTextChange` changes nothing functionally. Behaviour must stay the same throughout. Null `newText` still leaves the adapter untouched. Case-insensitive matching stays. The random shuffle after the alphabetical sort is outside this cleanup. A test should pin down that the search row still spans 3 columns and place tiles span 1. It should also check that filtering "atm" still matches a place named with different case.